The enum that every `RowBuilder.buildRow` receives is called `ViewMode2`. The name is unclear. It says nothing about its purpose, which is to tell a row builder whether it is asked for a refresh, detail, insert or delete action. The type should get a descriptive name, and every implementation should follow without any change in behaviour.

Right now `SubscriptionRowBuilder.buildRow` takes a `ViewMode2`. It returns `UnsubscribeAction` for DELETE and `SubscribePublicationsTask` for INSERT, and a comment says any other kind gives null. The trouble is the name. `ViewMode2` does not say that it picks which row action a builder produces, and the "2" suffix is unclear. Adding a second, better-named enum next to it would leave two types for one concept, so I'd rather rename the type outright. The constants keep their names: REFRESH, DETAIL, INSERT and DELETE.

This is a cross-cutting rename. The `RowBuilder` interface, every implementation and every caller has to move in the same step, or the overrides stop compiling. That includes `AttachmentActions`, `CustomerGroupActionProvider`, `TradeRowProvider` and the other providers. Each method keeps the same branches and return values, so behaviour stays as it is. Existing tests should only need the type name updated. A focused test could check that DELETE and INSERT still give the unsubscribe and subscribe actions, and that DETAIL gives null.